The open (app-open) ad flow only understands AdMob adapters. When the remote config lists an Ad Manager adapter for the open placement, the SDK treats it as an unknown network, skips it and reports a network error. Returning users whose config points the open ad at an Ad Manager unit never see it at startup. We want Ad Manager open units to load and show just as AdMob ones do, in the configured priority order, so publishers can serve open ads through Ad Manager.

Right now the load-and-show routine in AdConfigStore builds the list of enabled open adapters, sorts it with AdUnitSortComparator, and walks it. An AD_MOB adapter is loaded through adMobNetworkLoader. Any other network gives IKSdkErrorCode.AD_NETWORK_NULL. Once the loop finishes, AppOpenAdShower is always handed adMobNetworkLoader.value. An Ad Manager adapter therefore can't load. Even if it could, the shower would look for the ad in the wrong loader, because the loaded ad stays on the loader that loaded it until it is shown.

An Ad Manager loader now exists. It subclasses AdMobNetwork with AdNetwork.AD_MANAGER, and its ads show the same way AdMob's do, so AppOpenAdShower can take either one. I'll keep it as a second lazy in the store next to adMobNetworkLoader. Inside the loop I'll pick the loader per adapter and remember it, then pass that same loader to AppOpenAdShower. A one-off load helper isn't enough, because the shower has to get the exact instance that holds the loaded ad. An unknown network still sets AD_NETWORK_NULL and moves on to the next adapter. If no adapter succeeds, the existing error path runs before the shower is ever reached, so the default AdMob value on the loader variable doesn't matter then.

For testing, the OpenAdHost helper needs the network and unit id as parameters so the stored config can name "admanager" with a real unit path. The test should check that on a second start the splash's first ad is the Ad Manager open ad. It should also confirm that the opened AdActivity carries the configured adUnitId, which proves the Ad Manager unit is the one shown and not a fallback.